MyImageView decides whether to switch to a software layer by comparing the SDK level with a bare 11. Anyone reading it has to remember which release that number means. The check should name the Android version it means, matching the wider effort to replace magic numbers with named constants, without changing behaviour.

All three MyImageView constructors call setLayerType(LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT > 11. They do this so that clipPath works, since hardware drawing does not support it. The comment already notes that setLayerType exists from API 11 but the check applies it only from API 12. The literal 11 says none of that. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11. The strict greater-than stays as it is, so API 11 devices still keep the default layer. Switching to >= or to HONEYCOMB_MR1 would change or blur that boundary, so I leave it alone.

This is the same cleanup I'm doing elsewhere. Toast durations, HttpClient error codes and the ROOT_FILTER broadcast codes are all getting named constants. Behaviour should not change. To pin that down, a check should confirm the layer type is software on API 12 and above and unchanged on API 11.